The dialog-building code in this fragment's error and confirmation dialogs is very hard to read. NiftyDialogBuilder is configured through a chain of single-letter, heavily overloaded calls such as a(...), b(...), c(...) and d(...). Nobody can tell at a glance which call sets the title, the message, a colour, the button text or the click handler. The same pattern appears in the other consultation and monitoring screens. I want these dialogs set up through clearly named builder calls so they can be maintained safely. The dialogs should look and behave exactly as they do now.

Both dialog helpers in this fragment build a NiftyDialogBuilder with the dialog_untran style. They chain calls that differ only by argument type: a(String) and b(int), then a(int), b(String), c(int), optionally a(Drawable), a(boolean), d(int), a(DialogEffect), c(String) and a(listener). From the arguments I read them as follows: title text, title colour, divider colour, message, message colour, icon, cancel-on-touch-outside, animation duration, effect, first button text and first button click. The error dialog passes an icon and false for cancelling. The confirm dialog has no icon and passes true. Both use 200 for the duration and Flipv for the effect.

The difficulty is that meaning depends entirely on overload resolution. For example, a(int) is the divider colour while b(int) is the title colour, and b(String) is the message while c(String) is the button text. A misread here silently swaps colours or texts. I will map each call to its descriptive counterpart: withTitle, withTitleColor, withDividerColor, withMessage, withMessageColor, withIcon, isCancelableOnTouchOutside, withDuration, withEffect, withButton1Text and setButton1Click. I will keep every argument and the call order unchanged. I will not restructure the helpers into a shared factory, because the goal is readability with identical behaviour. The builder class itself probably needs these names exposed, which still needs a look. The same renaming has to happen in the VIP, non-VIP, personal-centre and blood-pressure screens. There, the two-argument custom-view call becomes setCustomView, and the null message keeps its CharSequence cast so the call stays unambiguous.

A test should pin down that each dialog still shows the same title, message and button text. It should also check the colours, including that the divider colour is not confused with the title colour. Finally, it should confirm the cancel-on-outside flag (false for errors, true for confirmations) and that the button still fires the right listener.